The Walk Score parsers and the upcoming favorites server client each need to turn a response stream into text. Today that lives in a general utility class. I want one shared stream-to-text conversion, fixed to UTF-8, that also turns a string back into a stream so parsers can be tested on literal JSON.

Right now WalkScoreTravelTimeParser reads the whole InputStream with StreamUtils.readString and hands the text to a JSONObject inside a try block. I move that read onto a single converter next to the API code. It reads all bytes as UTF-8 and wraps any IOException in an UncheckedIOException. The same converter also builds a ByteArrayInputStream from a string. FavoritesClient can read its ResponseStatus replies through it, and tests can feed parsers literal JSON. I'm not sure how StreamUtils handles encoding or read errors, so I still need to check that. I also need to check whether anything else calls it before it can be retired.

The read sits outside the parser's try, so a read failure propagates out of parse unchecked. The JSON handling does not change. WalkScoreResultParser gets the same swap, along with its Gson imports moving to com.google.gson. A test should check that a first travel_times entry of 899 seconds gives 14 minutes, and that an empty results array makes parse return null.